The test sources refer to tracker numbers ("Issue 7", "issue 11's job", "job8") in class comments, inline comments and test method names. These numbers mean nothing to a reader of the code alone. The tests should describe what they check and point to the test class that covers the related behaviour, not to issue numbers.

The class comment of ServicesTest opens with "Issue 7:". In i_searchWithSpaces, the comment says typing is "issue 11's job". Both refer to a numbering that lives outside the code. The same pattern is in the sibling tests, in their headers and in method prefixes such as job1_ and t1_job7_. Those names also decide run order, because the classes use @FixMethodOrder with NAME_ASCENDING. In this file I only need to rewrite two comments. The header keeps its description and drops the issue prefix. The inline comment names TextInputTest as the place where typing is covered, because that class, probably, is what "issue 11" stood for.

Nothing here changes behaviour. The setText call and the DOWN presses stay as they are. Where other files rename methods, the new prefixes have to keep the same alphabetical order so the tests still run in sequence. Beyond compiling, there is nothing for a test to pin down.